Several player-screen behaviours are broken. The repeat button only ever switches to "repeat one", because it never reads the current mode. Loading or reloading a list always resets repeat to off. The shuffle setting is never taken from the playlist, the service or the saved preference. Downloaded tracks lose their pinned/offline mark whenever the device is off Wi-Fi, even though the file is still on disk. Rotating the screen replays the autoplay track. Some paths can crash when no playlist is loaded. The progress display keeps running after the screen is torn down. I want the controls to reflect and keep the user's real state.

Most of these bugs share one cause: a value is hard-coded where it should be read from state. In the repeat indicator's click handler, `repeatMode` is fixed at `Playlist.RepeatMode.OFF` before the switch, so every tap takes the OFF branch and sets ONE_TRACK. I will read `playlist.repeatMode` there, guarding against a null playlist and a null mode. Both playlist-loading paths also start from OFF. I will seed them from the outgoing `playlist.repeatMode`, falling back to OFF only when no list exists yet. `getPlaylistMode` has a similar bug: it sets `shuffleMode` to SEQUENTIAL and then checks it for null, so the lookup branch never runs. Starting from null brings that lookup back into use. Its final fallback will read the "PLAYLIST_MODE" preference, defaulting to SEQUENTIAL's name. `ShuffleMode.valueOf` throws if it gets an unknown string, so I still need to check that nothing writes anything other than an enum name under that key.

The background refresh task reads `radio.playlist` and `radio.audioService` over and over during its loops. Both fields belong to the activity and can change or become null while the task runs on its worker thread. It already captures `currentPlaylist` for the null check but then ignores it. I will capture `audioService` the same way and use both locals throughout, so one pass works against a single consistent playlist and service. Locking would be heavier and would not fit an AsyncTask-style check that can be cancelled.

The pinning logic requires `onWifi` from `NetworkState.isConnected()` both to keep a pin and to grant one. Whether a cached file is usable offline depends only on whether the file exists, not on the current network. So I will drop that condition in both the service and no-service branches and rely on `hasCacheFile` alone. That makes `onWifi` unused, so it goes. `onMobile` stays, since code later in the loop probably still uses it.

Autoplay is read from the launch intent on every creation. On a configuration change the same intent is still attached, so `autoPlayTrack` gets set again and the track restarts. I will read it only when `savedInstanceState` is null. Separately, the asset-path code dereferences `playlist.folder` directly. I will treat a null playlist as having no parent folder, which keeps the url unchanged.

In the teardown method that unregisters `playlistReceiver` and nulls the views, nothing stops `progressUpdater` or removes `progressRunnable`. The runnable can therefore keep firing against views that are about to be cleared. Before those fields are nulled, I will stop the updater and remove the callbacks from `timeCurrentView` and `seekBar`, each behind a null check. The removal has to come before the nulling, or there will be no view left to remove callbacks from.

Tests should cover these cases. The repeat button should cycle through modes starting from the current one, not always land on ONE_TRACK. Reloading a list should keep a repeat mode of ALL or ONE_TRACK. A shuffle preference saved with no service and no playlist should be honoured. A downloaded item whose file exists should stay pinned, or become pinned, while on mobile data, and should lose its pin once the file is deleted. Recreating the activity from a saved state should not retrigger autoplay. Resolving an asset url with no playlist should not crash. After teardown, no further progress callbacks should run.